Field length limits are hard-coded as bare numbers in many places: 64 for names, 256 for emails, 8–16 for passwords, and 1,000,000 for string and discussion values. They appear across the API entry validators, web actions, the password validator and the persistence columns. The limits should be defined once so they cannot drift apart between validation layers and the database.

QuserNewEntry validates name with a maximum of 64, email with a maximum of 256, and password with a minimum of 8 and a maximum of 16, all as literal numbers in the @Size annotations. The same literals are repeated in QuserUpdateEntry, the group entries, PasswordValidator and the Struts actions, and 1000000 is repeated in column lengths and discussion checks. Changing one limit today means hunting down every copy. I'll reference shared compile-time constants from a central Constants class. Annotation attributes need constant expressions, so static final int fields work for @Size. Struts' StringLengthFieldValidator takes strings, so it needs string twins such as MAX_STRING_NAME_LENGTH_AS_STRING. Those twins should be derived from the ints so they can't diverge. Discussion and plain string limits get separate constants even though both are 1,000,000 today.

Behaviour must stay identical. A test should confirm that name length 64 passes and 65 fails, email length 256 passes and 257 fails, and that passwords of 7 and 17 characters fail while 8 and 16 pass. Other hard-coded copies in files I haven't touched still need a look.